The three pana tables in the endpoints class have names that sound like server addresses: primaryEndpoints, fallbackEndpoints and shortEndpoints. They actually hold the single, double and triple pana numbers. Anyone reading the bid screens, the field click handling or the bulk digit-sum code has to check the class comments to learn which is which, and it is easy to pick the wrong one. The names should say what each table holds. Every game should still offer exactly the numbers it does today.

Today the pana tables are built in the endpoints class as panas(3), panas(2) and panas(1). The comments say these are single, double and triple panas, but the field names say primary, fallback and short endpoints. In this activity, allPanas unions all three tables. The game-type switch maps SINGLE_PANA to primaryEndpoints, DOUBLE_PANA to fallbackEndpoints, and both TRIPLE_PANA and TRIPPLE_PANA to shortEndpoints. The bulk digit-sum path picks fallbackEndpoints for DOUBLE_PANA_BULK and primaryEndpoints otherwise. FieldClickListener and ItemCallback use the same tables in the same way, so the misleading names spread across several files.

I will rename the fields outright to singlePanas, doublePanas and triplePanas and update every caller. Keeping the old names as aliases next to the new ones would leave two names for one table, and the confusion would stay. The class doc should drop its remark about how the tables ended up in this class. The getBaseUrl method only forwards to resolveBaseUrl, so I plan to remove it too, but first I need to check that nothing still calls it.

The main risk is a swapped mapping. The rules must hold exactly: primary becomes single, fallback becomes double, short becomes triple. The TRIPPLE_PANA spelling must keep mapping to triples, and the SP_MOTOR and DP_MOTOR branch in FieldClickListener must keep its choice of table. Since nothing should change in behaviour, a test should pin down the contents. Each single pana has three distinct digits, each double pana has exactly two, and each triple pana has one. SINGLE_PANA, DOUBLE_PANA and DOUBLE_PANA_BULK should each draw from the right table, and allPanas should equal the union of all three.